The details screen no longer compiles against the current profile repository API. It still looks up the profile through an instance accessor and property form that the repository no longer offers, so the preview image cannot resolve the profile. Other code also needs to reach the fragment's preview and channel image views, the current show and the extras, and today those are private. The goal is a building app where the preview image loads as before and these members are readable from outside.

In the preview-image block, DetailsFragment fetches the profile with ProfileRepository.instance(context).profile. It does this in two branches. One branch asks for the large show image URL and the other asks for the medium one, and both hand the result to Coil. The repository now exposes getInstance(context) and getProfile(). The sibling screens are being moved to that form, for example SerieFragment, HomeChoiceFragment and the SoldeVik fragments, which go from .profile to getProfile(), and PeopleFragment, which drops an Instance indirection. So I switch both branches here to ProfileRepository.getInstance(context).getProfile(). I keep the nullable handling unchanged: with no profile, profile?.getShow…ImageUrl still yields null, as the existing comment says. Renaming at the call sites is simpler than keeping an old alias on the repository, and it matches what the rest of the codebase is doing.

Separately, previewImageView, channelImageView, currentShow and extras are private today. Something outside the fragment probably needs them. It could be a helper, a listener class, or tests. So I drop the private modifier and keep their types and nullability as they are. That means currentShow stays lateinit, so outside readers must not touch it before it is set, or they get an UninitializedPropertyAccessException. Any remaining private-access workarounds elsewhere still need a look. A test should confirm the fragment builds and that the preview URL resolves through getProfile(), large in one branch and medium in the other, and is null when there is no profile.